Opening an adviser's home page goes through a differently named helper in nearly every screen: AdviserHelper here, and elsewhere AdviserUtils, AdviserHomeRouter, AdviserHomeNavigator and NavigationUtils. Every screen should open a person's page or a conversation through one shared entry point, so that navigation behaves consistently and the code is easier to maintain.

In FoundFragmentsNew, the item click handler takes a "user" type and calls AdviserHelper.ToAdviserHome(mActivity, null, entity.getId()). The username is null and only the id is passed. Other screens do the same job through AdviserUtils, AdviserHomeRouter, AdviserHomeNavigator or NavigationUtils. I want them all to use one class, AdviserNavigator. It starts ViewInvesterInfoActivity with "username" and "userid" extras. It also holds the user-page and chat entry points.

For this file the fix is only an import swap and a call-site swap, since the signature (Context, String, String) matches. The null username still has to be accepted and passed on as a null extra, as it is today. The other screens move over in the same pass. After that, the old helpers probably have no callers left, which is worth checking before deleting them. A test should pin down that tapping a "user" item launches ViewInvesterInfoActivity with userid set to the entity's id.